The generated appmesh model classes are inconsistent. Some companion objects carry a pointless NAME_SHADOWING suppression and spell out the builder-and-build sequence over several statements. Other models already use a single-expression form. The same goes for copy. I'd like every model, VirtualGatewayPortMapping included, to use the compact form, so the generated sources read uniformly and are easier to review, with no change in behavior.

Today the companion invoke in VirtualGatewayPortMapping creates a Builder, applies the block, stores it in a local, and returns build(). The companion object carries @kotlin.Suppress("NAME_SHADOWING") even though nothing in it shadows a name. The inline copy does the same in three statements: it builds Builder(this), calls block(builder), and returns builder.build(). Files like HttpGatewayRoutePathRewrite already write invoke as Builder().apply(block).build(), so the same thing is generated two ways. I'll collapse both functions into expression bodies, Builder().apply(block).build() and Builder(this).apply(block).build(), and drop the suppression.

apply with a receiver lambda runs the block on the same builder, so the result is equivalent. The KDoc on copy still holds: build still runs requireNotNull on port and protocol, so setting either to null inside the block still throws. copy stays inline, so callers still need the PublishedApi access noted elsewhere. The same rewrite applies to VirtualGatewayLogging, the List*Request/Response models and the rest, and the generator that emits them probably needs the same edit. A test should confirm that invoke and copy produce equal objects to before, and that copy with a null protocol still throws.